The market search close handler and similar view code across the app call setVisibility with bare numbers like 0, 4 and 8. A comment has to explain what they mean, and readers still have to decode them. The visibility calls should state their intent clearly, with no change in behaviour.

In MarketSearchCloseListener.onClick, the handler shows searchView, hides titleLayout and clears the adapter data. It also hides slideButton and hotTimeLayout. All of this uses literal ints, with a comment that says 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The same numeric pattern appears in the open listener, the tab listeners, the market callback, the room user adapter, the playback listener and others. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Once the constants make the meaning clear, the explanatory comment can go.

The values are identical, so the behaviour stays the same. The danger is swapping in the wrong constant, most likely confusing 4 and 8. Each call needs a careful one-to-one match. Any file that doesn't already import android.view.View needs the import. This one already implements View.OnClickListener, so it has it. No new test is needed beyond the existing behaviour.